Message boxes in the lobby players tab, and in other views, are created with bare integers such as 0 or 3 for their button layout, so nobody can tell from a call site which buttons appear. The button style should be readable wherever a message box is built.

In ViewLobbyPlayersTab, the "not enough credits" box passes 0 with an "OK" label. The challenge confirmation passes 3 with "challenge" and "cancel". Nothing at either call site says what 0 or 3 means. Elsewhere, 5 appears for progress boxes that have no buttons. The comments in ViewLogin and ViewCreateAccount even describe the swap as a box built with 0 in place of 5, which shows how opaque these values are. I'm replacing each literal with a named MessageBox constant: 0 becomes BUTTONS_OK, 3 becomes BUTTONS_SUBMIT_CANCEL, and 5 becomes BUTTONS_NONE. Each constant has to keep the same value as the number it replaces, so behaviour does not change.

This only works if it is done in every caller at once. That includes ViewLobby, ViewApplication, ViewAccountBase, ViewLogin, ViewCreateAccount, and subclasses such as GameResultMessageBox and ChallengePlayerMessageBox, and the comments that name the raw numbers need updating too. A test should check that each constant equals its old literal and that each box still shows the same buttons.